On Android the game's soft keys don't work. The menu and popup soft keys are never drawn, tapping where they should be goes to the game as an ordinary pointer event, and no soft-key press ever reaches the game logic. Text entry is also wrong: releasing a key seems to send its character again, so letters may appear twice in input fields. Soft keys should appear, respond to taps, and reach the game, and each key press should type one character.

Today the frame loop calls logicUpdate, draws, then applies the letterbox and post-draw, and nothing in it touches soft keys. Single-touch events go straight to pointerEventOccurred, so a tap on a soft key is treated as a tap on the map. Toolkit now keeps the soft-key state, so the MIDlet only needs to wire it in. Each frame I ask Toolkit.updateSoftKeys(delta) for a triggered key and, if it returns a non-negative value, send keyEventOccurred with the soft-key event type and no chars. That happens after logicUpdate and before drawing. Toolkit.drawSoftKeys runs after doPostDraw so the keys sit on top of the letterbox and any popups. Pointer events go to Toolkit.softKeyPointerEvent first, and the game only sees them when that returns false. Multi-touch still goes to the game unchanged.

onKeyUp currently passes event.getUnicodeChar() and a one-char array. InputField appends any keyChar of at least a space, so if the key-down path also delivers the character (that still needs a check), every letter is typed twice. The release event should carry keyChar 0 and null chars. The back key stays excluded. Tests should cover three things: a tap on a soft key produces exactly one soft-key event and no game pointer event, taps elsewhere still reach the game, and typing a letter adds one character.